The video detail screen, and the order-video screen next to it, no longer build. Javac rejects the class because `currentIds` is declared twice, and the `isComment` field also looks like a redundant declaration. Every call that passes `findViewById(...)` straight into a popup's `showAtLocation` is reported as ambiguous. Until this is fixed, nothing that includes these activities can be built or shipped, and that includes the new home recommend page that opens video details. The wanted outcome is a clean build with no change to how the dialogs and share popups appear.

Right now `VideoDetailActivity` declares `currentIds` twice: once with `chooseIds` as `private List<String> currentIds, chooseIds;` and again on the next line by itself. Java does not allow two fields with the same name. I am dropping the second, standalone declaration, because the combined one already carries the Javadoc that explains both lists. The boxed `Boolean isComment` field near `isLockedScreen` is probably also redundant, either declared again elsewhere in the class or left over from earlier work. I still need to check that every use of `isComment` resolves to a single declaration once this one is gone. Removing a boxed field could also change whether a null-unboxing path exists, and that needs a look too.

The other errors come from `showAtLocation(findViewById(R.id.ll_content), ...)` and the `act_video_name` variants. `findViewById` is generic, returning `<T extends View> T`. `PopupWindow.showAtLocation` has two overloads, one taking a `View` and one taking an `IBinder` token. Because `IBinder` is an interface, javac can infer `T` for either overload, so it cannot pick one and reports the call as ambiguous. The fix is to cast the argument to `(View)` at each call site. That pins the `View` overload, which is what these calls intended all along.

I considered storing the anchor in a typed local, or adding a small helper that returns a `View` anchor. The cast is the smallest change, it keeps each call readable where it stands, and it matches what I am doing in `LookOrderVideoActivity`. There, the tip dialog, the alert dialog and the share popups hit the same ambiguity. Any other activity or fragment that passes `findViewById` directly into `showAtLocation` needs the same cast, so I should search the project for that pattern. The `isDestroyed()` guards and the handler posts around these calls stay as they are. Gravity and offsets are untouched too, so placement is unchanged.

There is little here to unit-test. The main check is that the module compiles. After that, a manual pass should open the report-comment tip dialog at the bottom and at the right, and the text popup and the other popup anchored to `act_video_name`. Each one should appear where it did before. If the screen has a feature that writes into `currentIds` from the tag chooser, it should still keep its selection across opening and closing that dialog.